On the transaction history screen, tapping a pending payment sometimes opens the detail page of a different payment, and tapping a history entry picks out the wrong record. The cards appear in sorted order, but a tap is resolved against the list as it arrived from the server. Each tap should open the same item as the card the user touched. The page also needs to move onto the payment and transaction-history contracts, view models and navigation arguments of the reorganised settings packages. Its history cards should show each entry's description.

Right now the page builds its cards from a sorted copy of each list. Pending payments are sorted with `PendingPaymentComparator` and history entries with `TransactionHistoryComparator`. The click callbacks don't use those copies. They index `pendingPaymentList[position]` and `transactionHistoryList[it]`, which are the lists as they came from the view model. The comment in the history callback even says the position indexes the unsorted list. So whenever the comparator changes the order, a tap on a pending payment passes the wrong `paymentId` to `router.navigateToPendingPaymentDetail`, and a tap on a history card logs the wrong item.

The fix is to sort each list once into a local value, `sortedPendingPaymentList` and `sortedTransactionHistoryList`. That one value drives both the adapter items and the click lookup, so the positions can't drift apart. I could sort inside the view models or have the adapter hand back the item itself. The adapters already report only a position, though, and the page is where the sort happens today. Keeping one sorted value in the page is the smallest change, and each list is still sorted only once. A new adapter is built on every successful load, so each click lambda captures the snapshot that matches its own cards.

Most of the rest is moving onto the new packages. `PaymentNavigation` now comes from `setting.payment.contract`. The view models come from `setting.payment.viewmodel` as `PendingPaymentViewModel` and `InboxTransactionHistoryViewModel`, imported under the old local names so the body reads the same. The comparators and `TransactionHistoryPageArgs` come from `setting.transactionhistory.listeners`, and `InboxTransactionComparator` is aliased back to `TransactionHistoryComparator`. Against the new history view model, the live data is `inboxTransactionHistoryList`. That name needs updating both where the pending-payment success handler triggers the load and where `getHistoryViewModel()` observes it. History cards bind `item.description` as the name in place of `item.title`. The back-navigation flag becomes `navArgs.isFromWaitingPaymentPage` in place of `fromPayment`, and I still need to check that every caller sets that argument.

`handleBackNavigation` and `requestPendingPayments` lose their `private` modifier. Probably listener classes in the new package call them now, and that is worth confirming. The log tag is renamed `logTag2`, matching what the PUK and referral pages do in the same reorganisation. Why that name was chosen is unclear to me, but it changes no behaviour. The error handling stays the same: pending-payment failures still report `payment/pending` and history failures `transaction/all-history`.

On edge cases, `sortedWith` is stable, so entries the comparator treats as equal keep their server order. Their positions still line up with the cards because the same sorted list drives both. An empty list gives an adapter with no cards, so no click lookup can run. The empty-state logic is untouched: `isTransactionHistoryEmpty` is set only on a successful history load and is read in `onComplete`.

A test should feed a pending-payment list in an order the comparator rearranges. It should then tap position 0 and assert that `navigateToPendingPaymentDetail` receives the `paymentId` of the item the comparator puts first. The same check is needed for the history list, through the selected item. Another test should confirm that history cards show `description`. A last one should check that back navigation calls `navigateBackFromPayment` when `isFromWaitingPaymentPage` is true and `navigateBack` when it is false.